The intro pager in IntroActivity looks up its layout inflater by a raw service-name string rather than the framework's named constant. That makes the code harder to read and check, and it doesn't match the cleanup going on elsewhere. The lookup should use the named constant, with no change in behaviour.

In the pager adapter's instantiateItem, IntroActivity calls getSystemService with the literal "layout_inflater", casts the result to LayoutInflater, and inflates layouts[i] into the container without attaching it. The literal works, but a reader can't tell at a glance which service it names, and a typo would only show up as a null or failed cast at runtime. Context.LAYOUT_INFLATER_SERVICE is the documented name for the same service. Using it keeps the call identical and lets the compiler catch mistakes.

I could switch to LayoutInflater.from(this), but a simple constant swap matches the other cleanups: RESULT_OK, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, android.R.id.home and the flag pair. It also keeps the change minimal. Doing the swap only needs an import of android.content.Context, and inflation and view attachment stay as they are. This has no real edge cases. A test only needs to confirm that each intro page still inflates and shows.